When an instrumented method (instance or static) returns null normally, the exit advice throws an IllegalStateException and breaks the call being traced. A null return is legitimate, so it should be recorded like any other result rather than treated as an error.

The exit advice in MethodAbstractAdvice first checks that the instance is non-null, which is fair for instance methods. It then also demands that either result or throwable be non-null. That second check conflates "no exception" with "non-null result": any non-void method that legitimately returns null trips it. StaticMethodAdvice has the same guard, with a comment saying it may only be bound to methods whose results are never null. Rather than narrowing which methods the advice is bound to, I drop the result/throwable check in both classes and keep the object check.

The javadoc for result needs to say it is also null when the method returned null. I still need to look at whether the code after the check handles a null result without a null-pointer failure, especially any result-to-string or result-class lookup. A test should run both advices on a method that returns null, confirm that nothing is thrown, and confirm that the exit is recorded.